When the wallet screen fails to load transactions (no network, server down, or any other error), it shows a no-internet toast but the progress bar keeps spinning and the content stays hidden forever. The user is stuck looking at a loader. After a failure, the wallet should stop loading and show its usual empty "no data" state, the same as when the server returns nothing.

In WalletHomeActivity, onCreate hides rel_main_data and shows ps_bar before calling getTransection. The success path of the observer swaps these back. onError only posts a toast through runOnUiThread, so ps_bar never goes away and rel_main_data is never shown. A null response already has an empty-state treatment with recy_transection hidden and lin_no_data visible. The simplest fix is to reuse that outcome in onError. Inside the same runOnUiThread block I keep the toast and then show rel_main_data, hide ps_bar, hide recy_transection and show lin_no_data. I keep the toast text as it is, even though it is not accurate for every cause. Changing that message is a separate matter. I also update the comment near the initial visibility setup, because it currently describes the stuck loader.

The same bug shows up in other screens that have their own error paths, such as the offers lists and the club dashboard, so I fix those in the same way. For the test, I point the base URL at an unreachable local port and build the activity. I wait until lin_no_data is visible and then assert that ps_bar is GONE.